The handler in ValueUpdater that records a user's judgement on a reviewed word is hard to follow, because its local variables have misleading names. The incoming judgement string is called `item`, the UI state flow is called `ready`, its current value is `responseBody`, and the list of word results is `homeworkIndex`. Please give these variables names that match what they hold. Behaviour must stay exactly the same: the matching result gets the new judgement and the Reviewing state is republished. Clear names matter so the next person can safely work on the review flow.

Case 0 of this handler takes an index and a string. It reads the current value of the view model's `uiState` and, only if that value is a `Reviewing`, rebuilds the `results` list in its original order. The `HomeworkWordResult` whose `index` equals the incoming index is replaced by `HomeworkWordResult.copy(..., p1, null, 47)`. It then builds a new `Reviewing` through `Reviewing.copy(..., 247)` with that list and pushes it with `g(null, ...)`. The old list is not modified. The logic is fine. The trouble is naming: `responseBody` suggests a network payload, `homeworkIndex` is an iterable of results rather than an index, `listOfTypingIndex` is the new result list, and `item` is really the judgement being applied.

I am limiting the work to renaming locals: `judgement`, `uiState`, `state`, `results`, `updated`, the loop variable `result`, and `updatedReviewing`. I am leaving the calls, the mask constants 47 and 247, the null checks and the size hint from `k5.m_2.V(results, 10)` exactly as they are. The obscure helper names like `y5.j_2.e` and the `g` setter have unclear meaning. Renaming them would reach into other files, so I won't touch them here. The parameter name "p1" passed to the null check stays too, because it refers to the method parameter, not the local.

One detail matters: the loop reassigns its own iteration variable before adding it to the new list. I keep that shape so the list order and the single-element replacement stay identical. No other files should need changes. An existing or new test should pin this down. With a `Reviewing` state holding several results, sending a judgement for one index should change only that entry, keep the order, and publish a new state. With a non-Reviewing state, the state should stay untouched.